The logging helper in AppLog is hard to read. The split paths in w, d and i store each half of an over-long message in throwaway locals named substring and substring2 before logging it. The private log method holds the sink in a local called function1. These names say nothing about purpose and make a small class look noisier than it is. Tidy the class so it reads cleanly, with logging output left exactly as it is now.

Today w, d and i each return early in some case. When the message is longer than 2048 characters, each method logs message.substring(0, 2048) and then message.substring(2048) through a recursive call to itself, via locals that add nothing. Otherwise it calls the matching Log method. I can pass the substring expressions straight into the recursive calls. That keeps the evaluation order, the first chunk logged before the rest, and keeps the recursion that splits a very long message again. The 2048 boundary and the strict greater-than check stay the same. In log, the field sink is read once into a local before the null check. I keep that single read, because it means every invoke in one call goes to the same sink even if sink changes in between. I only rename the local to currentSink so its role is clear. The null checks on tag, message and error, and the trailing "\n", stay as they are.

This is a readability pass only, in line with similar cleanups of meaningless locals elsewhere. No callers are affected. A test should confirm that a message of 2048 characters goes to Log in a single call. It should confirm that a longer one arrives as ordered chunks. It should also confirm that the sink receives the same sequence of strings as before.